The data binding classes for our course screens (item_label_title, popup_live_filter, item_stage_choose, live_calendar_activity and others) depend on a binding component type and an inflater helper from a package called `unnamed`. That package is not part of the androidx data binding library these classes extend, so the classes do not fit cleanly with `ViewDataBinding` or with the rest of the project. Every such binding class should rely only on the standard androidx data binding API. Their public `inflate` and `bind` overloads should keep the same shapes and behaviour for callers.

Each of these abstract binding classes extends `androidx.databinding.ViewDataBinding`. Yet the constructor and every `inflate` and `bind` overload that accepts a component take a `BindingComponent` imported from `unnamed`. The default component and the real inflation come from `unnamed.BindingInflater`. The constructor hands that component straight to `super(bindingComponent, root, localFieldCount)`. The final `bind` overload passes it to the inherited `bind(bindingComponent, root, R.layout.item_label_title)`. Both of those are `ViewDataBinding` members, so they probably expect androidx's `DataBindingComponent`. The parameter types as written are then either mismatched or only work through some bridging that I would rather not depend on.

The root cause is that the classes point at a helper package instead of the library they already build on. The androidx library provides exactly these two pieces. `DataBindingComponent` is the component interface, and `DataBindingUtil` offers `getDefaultComponent()` plus an `inflate(inflater, layoutId, parent, attachToParent, component)` with the same argument order the code already uses. So the fix is a direct type and call-site swap in each binding class. I replace the two `unnamed` imports and change every `BindingComponent` parameter to `DataBindingComponent`. Every `BindingInflater.getDefaultComponent()` and `BindingInflater.inflate(...)` becomes the `DataBindingUtil` equivalent. I could keep the helper package and make it delegate to androidx, but that leaves an extra indirection, and its name gives no hint of its purpose. Going straight to the library keeps these classes in line with how data binding is normally wired.

The argument values stay the same. The single-argument `inflate` still inflates with a null parent and attach false. The three-argument form still forwards the caller's root and attach flag with the default component. `bind` still casts, so the root must be the top view of the matching layout. In classes with view fields, such as `PopupLiveFilterBinding`, `ItemStageChooseBinding` and `LiveCalendarActivityBinding`, the constructors keep their extra view parameters in the same order. The comments there warn that reordering same-typed views would swap them silently, so I leave that order alone. A null component stays allowed, since the parameters remain `@Nullable`.

The same edit has to reach every binding class that imports from `unnamed`, not just this one. The generated `Impl` subclasses and any hand-written callers that name `BindingComponent` probably need the new type too, and that still needs a look. After that the `unnamed` classes may be unused, which I should confirm before deciding whether to delete them. One comment in this file still mentions BindingInflater by name and is worth re-reading.

A test should inflate each binding through both the no-parent and the parent overloads and check the type of the result. It should confirm the root view belongs to the expected layout and that named views, such as `tvCancel` and `tvOk`, resolve to the right widgets. A small check that `bind` on an inflated root returns the same binding type would cover the cast path.